The StandardScheme readers for the protocol arg and result structs decide things by comparing field types against bare numbers: 0 ends the field loop and 12 marks a nested struct. Readers have to know Thrift's wire type codes to follow this, and comments are spread around to explain them. The wanted outcome is that these checks say by name what they test, with no change in behavior.

GetAchievementListArgsStandardScheme, like its siblings, reads fields in a loop. When the TField type is 0 it finishes reading, calls validate and returns. For ids 1 and 2 it builds a SessionToken or a GetAchievementListRequest only when the type is 12. Other schemes in the package repeat the same literals, and ForgetPasswordArgs even writes (byte) 12. Some carry comments like "a field type of 0 marks the end of the struct" that exist only because the number says nothing on its own.

I plan to use Thrift's own TType.STOP and TType.STRUCT constants instead of defining local ones, since the library already owns those codes. That means importing org.apache.thrift.protocol.TType in each scheme file. TType's fields are bytes holding these same codes, so each comparison with field.type keeps its value, and the skip path for mistyped fields is untouched. Any remaining schemes with the same literals probably need the same edit; I'll search for them. A good test round-trips a struct with both fields set and checks that an unknown or mistyped field is still skipped and not treated as a struct.